Ending a broadcast in the portrait anchor screen always toggles the stream through `controller.liveStartStop()`, even when nothing is being pushed. This happens when the anchor exits before the stream finished starting, or after it already stopped. Leaving the room should stop the stream only if it is actually running, and never restart or disturb it otherwise.

Right now `exitRoom` clears `isStartLive`, calls `controller.liveStartStop()` unconditionally, then updates room info, clears the chat room and shows the finish screen. `liveStartStop` is probably a toggle. If the anchor leaves before `onStartLivingFinished` has fired, or after `onStopLivingFinished`, that call could start a stream or act on one that is not there. I can't use `isStartLive` for the check. It tracks whether the end-live dialog applies, and `exitRoom` clears it before the stop call anyway. It says nothing about whether the pusher is actually streaming.

So I'll keep a separate `isPushing` field driven by the controller's callbacks. It is set to true in `onStartLivingFinished` and false in `onStopLivingFinished`, and `exitRoom` calls `liveStartStop` only when it is true. The landscape anchor activity needs the same guard, and it also resets the flag on disconnect. Whether this activity's disconnect path should do the same still needs a look. A test should check three things. An exit before the start callback must not call `liveStartStop`. An exit after the start callback must call it exactly once. An exit after the stop callback must not call it.